The privacy tab fragment has some untidy code that makes it harder to read and maintain. The package info variable uses a terse abbreviation. The connectivity check declares a nullable variable, sets it to null, then reassigns it, and it imports a type only for that declaration. The connectivity manager also has an unclear short name. These spots should read clearly, with descriptive names and no redundant steps, while the user agent and the offline cache behaviour stay exactly as they are.

In the page setup, the result of getPackageInfo is stored as pInfo. It is used once, to append versionName to the WebView's user agent after the eutapp_android markers. I want to rename it to packageInfo so it reads plainly. The string building stays the same, so the user agent the server sees does not change. In activeNetwork(), the code declares a var of type NetworkInfo?, initialises it to null, fetches the ConnectivityManager into cm, and then overwrites the var with cm.activeNetworkInfo. The null initialisation is dead, and the explicit type is the only reason NetworkInfo is imported.

I'll make it a single val assigned straight from connectivityManager.activeNetworkInfo. Type inference keeps it nullable, so the null check and the isConnected test still compile and behave the same. That lets me drop the NetworkInfo import. I considered moving to the newer NetworkCapabilities API, but that changes behaviour and could depend on API level, so it's out of scope for a cleanup. The context!! assertion stays as it is. Because behaviour should be identical, the useful checks are these: the cache mode is LOAD_DEFAULT when connected and LOAD_CACHE_ONLY when offline, and the user agent still ends with the version name markers. Other files changed alongside this probably deserve the same kind of review.